The advertisement start-up activity no longer compiles against the shared helpers it uses. The path-existence checker, the result of the display-strategy check, and the app registry's service lookup now have a different calling shape than this screen expects. I want this screen updated so it builds again and behaves exactly as before. It should still drop configs whose file is missing, show the video or image ad only when the file exists, open the switch intent from the WeChat button, and navigate home once. Launch is the first thing users see, so it must not break.

Right now the activity reaches the path checker through `PathChecker.instance` in three places. One is the early check in the config path that drops a config whose `localFilePath` is gone. The other two are the video and image branches, which guard on `isVideo` and a non-empty path. The activity reads the strategy outcome as the property `checkStrategy.strategyResult`. It also looks up services through a reified generic call, `AppRegistry.getInstanceByClass<ToggleIntentProvider>()` and `getInstanceByClass<IntentProvider>()`. Those helpers have been reshaped elsewhere, so each of these call sites is stale.

The cause is the API change in those helpers. `PathChecker` is now used directly as a single object rather than through an `instance` accessor. The strategy result is read through a getter method, `getStrategyResult()`, rather than a property. The registry lookup takes the target type as a `Class` argument instead of a reified type parameter. I could add compatibility shims back into the helpers, such as an `instance` alias or an inline reified overload. That would keep two ways of calling the same thing, though, and the other files are already moving to the new form. So I update the call sites here to `PathChecker.pathExists(...)`, `getStrategyResult()` and `getInstanceByClass(X::class.java)`.

Nothing about control flow should move. The registry lookup still returns a nullable, so the `?.buildSwitchIntent()` and `?.buildIntentWithDefaults(webUrl = webUrl)` chains keep their safe calls. A missing provider still hands a null intent to `startActivitySafely`, as it does now. The `isStartHome` guard in `startHome` stays, so a second call still returns at once. The non-empty-path checks still run before `pathExists`, so their order is unchanged. I should still check whether other modules call these helpers the old way, because they will fail the same way.

A test should confirm the following. A config with a missing file is discarded and never displayed. An existing video path takes the video branch, and an existing image path takes the Glide branch. A false strategy result skips `showAdvertisementView`. Two quick calls to `startHome` start one activity and finish once. The WeChat click resolves the toggle provider through the class-based lookup.